Two screens lose their place. First, a category's posts that loaded while offline get swapped out for a different list once the network returns and the app's shared error state fires. Second, on the pages screen with nested sub-pages, rotating the device and pressing back shows the wrong level's pages. Each list should keep its own contents through reconnects and rotation.

In the category test, the app opens "Travel" offline and "News" stays absent. The next step is to turn the network back on with TestApp.online(true). I also want to set hasError on the activity-scoped StateViewModel, which I reach through ViewModelProvider on the HomeActivity. That lets the test mimic the shared error or connectivity signal without depending on a real failure. After a settle, "Travel" must still show and "News" must not. My guess is that the fragment watches that shared state and reloads, or resets, its list whenever the state changes. The fix on the app side should make that signal stop replacing results that are already shown. It should not hide the error path altogether.

For pages, I go two levels down: About us, then Our team, then Editors. I then call TestApp.recreate() to simulate rotation and press back. The test settles until "Our team" is visible and "Editors" is gone. This checks that each level keeps its own list after recreation. My guess is that the levels currently share one holder or one key, so the restored state belongs to the wrong level. Storing state per level should fix that. The rest of the test still taps "Our team" and expects PageDetailFragment, so the normal navigation path also gets exercised after the back press.